Several test base classes and tests each define their own copies of the two media-server addresses, their own log clearing, their own disableToAll helper and their own insert of the LON region. These copies are starting to drift apart, and a forgotten log clear can leak commands from one test into the next. Every controller test should share one definition of each of these, and the media-server logs should start empty for every test.

CallTestSupport declares FS1 and FS2 from FreeSwitch.ADDRESSES. It also has clearLogs, which clears both servers' logs, and disableToAll, which PUTs to the feature's _TOALL/disableToAll. DialingTestBase and ConferenceControllerTest keep near-identical copies, clearing the logs in their own @BeforeEach. The LON ConfigPop insert appears three times, and the only thing that differs between the copies is the outbound proxy. Because ApiTestBase now owns FS1/FS2, clearLogs, disableToAll and addLonPop, and calls clearLogs from its setup after FreeSwitch.start, I can delete the copies here instead of keeping thin wrappers around them.

The log helper stays, and so does its comment about "since clearLogs". It still maps this test's id to "ID". Tests that call clearLogs partway through still work, because the method stays protected in the base class. disableToAll now goes through call() and no longer through this class's put wrapper, which probably produces the same request. The tests should confirm that log() sees nothing from an earlier test without an explicit clear, and that the feature-disable assertions still expect 200.